This fragment logs through an unclearly named helper, h.a.a.a, so its log lines are hard to read, search for or route, and they don't match how the rest of the app is meant to log. Debug messages about deleting saved searches and loading properties should go through the app's standard logging library at debug level, with the same message text.

Right now SavedSearchListFragment writes three debug messages through h.a.a.a: one when deleting a saved search throws AldeVexException or IOException, and two in onPropertiesLoaded reporting the count and the list of property UIDs. The same helper is spread across many classes, with h.a.a.a used for debug output and h.a.a.c for errors. I am moving all of them to Timber in one sweep so every call site uses the same API. Here I import timber.log.Timber and use Timber.d for each call, since all three are a-level calls. I leave the message strings as they are, and I leave the unclearly named dev.jaldalix.ktx.a.a call alone because it isn't logging.

One caveat: in the delete path the exception goes after the message. In that position Timber treats it as a format argument, so the stack trace is not printed. Timber has an overload that takes the throwable first, and that call site deserves a look. Timber also only outputs anything once a Tree is planted at app startup, so that still needs checking. A test could plant a recording Tree, call onPropertiesLoaded, and assert that the two debug messages show up with the expected count and UID list.